Interstitial ads sometimes fail silently or falsely. When the ad network returns no ads, the caller is told the load succeeded. When rendering fails, the broken ad stays cached and is shown again on the next play. Callers should get loadFailed in both cases, and a failed ad should not be reused.

Right now, in InsertAdClient's onNativeExpressAdLoad, a null or empty list calls insertCallBack.loadSuccess() and returns, even though nothing was cached. Any caller waiting to show the interstitial believes an ad is ready when none is. The empty case should report insertCallBack.loadFailed() instead. I considered keeping loadSuccess and making callers check the cache themselves, but that pushes the mistake outward. The splash client is being changed the same way, so that its missing-ad paths also report loadFailed.

Both onRenderFail listeners already call loadFailed. However, they leave mTTInterstitialExpressAd pointing at the ad that failed. Because the preload path caches the ad even when playnow is false, the next play would probably reuse that broken instance instead of requesting a fresh one. I am clearing InsertAdClient.this.mTTInterstitialExpressAd in both render-fail listeners.

Callers that treated loadSuccess as "proceed" still need a look, to confirm they handle loadFailed without hanging. Tests should pin down two things. An empty ad list must produce loadFailed and never loadSuccess. After a render failure the cache must be null, so a later play triggers a new request.